The gift code dialog is unreliable when it is opened without an image URL and should fall back to its built-in background. It should open with the local drawable, and pressing Ignore should close it and run only the negative action, never the positive one.

When no image URL is given, the dialog picks a local drawable (falling back to R.drawable.background_payment) and calls FrescoProxy.loadImage with null as the URL, the resource id, and the screen width and height in pixels. The URL branch instead passes imageUrl with a resource id of 0. The null URL is probably what breaks this path, perhaps because loadImage's URL parameter is a non-null String. I'll pass an empty string instead. That keeps the fix at this call site rather than making the parameter nullable and touching every other caller. I still need to check that FrescoProxy treats an empty URL as "use the resource id" and does not try to load "" as a URI.

For the test, I'll use Robolectric with Fresco initialized. It gives the native library folder a value, since SoLoader needs one and Robolectric leaves it unset. The test shows GiftCodeDialog with no image URL and clicks bt_ignore. It should assert that only the "ignore" callback ran and that the "gift" fragment is gone.